The offers screen has several small defects. Tapping like on an offer the user already liked does not undo the like; it keeps registering a new one. If the like request returns nothing, the screen can crash. The sound played during the like animation is never freed. After a reload, the list keeps jumping back to an old scroll position. All four need fixing so the screen behaves predictably.

In the like handler, `likesOfertas` maps the offer id to the like count as a string. The toggle checks `containsValue(id)`, which compares the id against counts. So the "already liked" branch almost never runs, and each tap puts a new count instead of removing the entry. The check has to be `containsKey(id)`, which is what the following `remove(id)` already assumes. After `mAsyncLikeOferta.execute().get()`, `response` can probably be null. `Log.e` with a null message throws, and `jsonLikes` would become null for later parsing. I'll concatenate it into the log message and fall back to an empty string for `jsonLikes`. Whatever parses `jsonLikes` still needs a look to confirm that an empty string is handled.

The `MediaPlayer` in the animation code is stopped in `onAnimationEnd` but never released. I'll release it there, and also in the catch block when `mp` is non-null, so a failed start doesn't leak it either. In the post-load step, `scroll` is applied through `setSelectionFromTop` but never cleared, so every later reload jumps back to it. Resetting it to 0 after use makes the restore happen once. A test should check that liking twice returns the map to its prior state, and that a second load after one restore leaves the list position alone.